The logging helper in Logger2 is confusing to use. Numbered usage events are reported under several different method names across screens, such as logWithCode, recordEvent, sendRequest, recordVisit and log with a code. Plain diagnostic traces go through debug in some places and logEvent in others. This makes it hard to tell which calls send a usage event and which only write a trace. Callers, including the sub-menu controller, should use one consistent name for event reporting and one for traces, without changing what gets reported.

In SubMenuCtrl, Logger2 is used two ways. Four calls are plain traces tagged "SubMenuCtrl", with the messages "sub init", "doSelect_", "setSubIndex" and "doSelect", and they go through Logger2.debug. The other two report usage: when the selected menu index maps to 3 or 4, the controller passes the KlineScreen title text and the code 3034 or 3033 to Logger2.logWithCode. Elsewhere the same kind of event goes through log, recordEvent, sendRequest or recordVisit. Worse, logEvent("setData_New") in MinuteChartView is only a trace. The names no longer say what a call does, and one name means opposite things in different files.

I am settling on two meanings. From now on, log is for traces and logEvent(title, code) is for numbered usage events. In this file, the debug calls move to log with the same tag and message, and the logWithCode calls move to logEvent with the same title and codes. The menu branches and setSubIndex calls around them stay as they are. I could keep the old names as aliases, but that keeps the confusion. Because log and logEvent swap meanings, an alias would also be ambiguous. So every call site has to move together, including the other screens. I still need to check whether a log(String, int) overload survives. If it does, a missed call site could still compile and send an event through the wrong path.

A test should pin down the following. Choosing the entry that maps to 3 reports the KlineScreen title with 3034 through the event path, and the entry that maps to 4 reports it with 3033. The four SubMenuCtrl traces should produce no usage events.